The old RN v2 bridge proxy reaches the app's hybrid host through a debug-flags utility. That ties real bridge calls to a debug-only holder: API host lookup, SSL check, logout, opening links, notification permission requests and store broadcasts. If the host is registered in the dedicated hybrid-host holder instead, these bridge calls silently fall back to their defaults. Every bridge method should resolve the host from the same place the rest of the hybrid-event code uses, and keep its current behaviour when no host is registered.

Right now every bridge method in XhsOldRnV2BridgeProxy that needs the hybrid host reads it from DebugFlags.hybridHost, which is nullable. The callers already handle the null case. getApiHost falls back to an empty string, which its own comment documents. isSSL falls back to false. logout, isTrackTestOn, requestNotificationPermission and the store broadcast are safe calls that do nothing without a host. The link opener calls openLink only when the parsed uri has a non-null host, and otherwise reports failure.

The problem is where the lookup points. DebugFlags sits in the bridge util package next to JsonConverter and JsonCallbackRegistry, and by name it is a debugging switch, not the owner of a runtime dependency. The hybrid host is exposed in the rnevent package through HybridHostHolder.host. As long as the proxy reads DebugFlags, whatever registers the host there never reaches these bridge calls. I'm moving every call site onto the holder and dropping the DebugFlags import. The import can go only if nothing else in this file uses DebugFlags, and as far as I can tell the host lookups are its only uses here.

The holder's host type uses different method names than the one I'm replacing. The broadcast is broadcast() where it was broadcastNative(), and the API host accessor is apiHost() where it was getApiHost(). isSSL, isTrackTestOn, logout, openLink(uri, activity) and requestNotificationPermission keep their names. I'm keeping the mapping one to one so that no method changes what it returns. One alternative would be to keep a DebugFlags.hybridHost property that forwards to the holder. That would leave two names for one thing and keep the debug utility in the runtime path, so I'd rather change the call sites directly. Any other readers of DebugFlags.hybridHost elsewhere in the project still need a look.

Some sites only evaluate the host and do nothing with it: the activity check near line 658, didRefreshedStore, and getIMSign, where the let block yields an empty string either way. I'm swapping the reference and nothing else there. Restructuring those methods is a separate question, and mixing it in would make this lookup change harder to review. The same applies to the parsed engageType and engageMessage, which stay unused.

For edge cases, the null-host path matters most because the fallbacks are what JS sees. getApiHost must still return "" and isSSL must still report false in its result map. The broadcast still fires only when the parsed "data" object is non-null. Exceptions from the host are still caught by the existing try blocks and turned into error results. The uri.host guard in the link opener stays outside the host call, so a link without a host still fails even when a hybrid host is present.

A test should pin down both states of the holder. With no host registered, getApiHost should yield "", isSSL should yield false, and logout and the notification request should still succeed with null data. With a fake host registered, getApiHost should return the fake's apiHost() value. logout and requestNotificationPermission should reach the fake. openLink should be called for a uri with a host and not for a bare path. The store broadcast should invoke broadcast() when data is present.